The swap result screen's test suite checks save, share, delete and the watermark's route to VIP, but nothing covers the "Remix" action. Remix should send the user back into the editor on the same template they just swapped, and a regression there would go unnoticed. Add test coverage pinning that behaviour.

SwapResultTest drives a finished swap through the `swapped()` helper and taps labelled buttons, asserting which activity comes up. The VIP test, for example, checks that "Remove watermark" leads to VipDialogActivity. Remix has no test today, so I add one in the same style. It taps "Remix", asserts the resulting activity is EditActivity, and then checks that its `materialId` is 106. That number is probably the template the `swapped()` fixture uses; I should confirm it against the helper rather than assume it.

Checking only the activity class would miss the part that matters, which is reopening the *same* template, so the material id assertion is the key one. Reading it as a property on EditActivity assumes that field is accessible from tests, and I still need to look at that. I import EditActivity and widen the class doc comment to mention remix. No production code changes here.